The editing controllers talk to shared pieces through names that say nothing about what they do. Text delegates are redrawn by calling isNotRenderTarget or isNotRenderTarget2. Colour picking is started with pickColor in one controller and positive in another. The view setup hook is called setOnClick, and allowed layer names are sometimes a property and sometimes a required method. The shared base controller, pick colour view, seek bar and adapters are moving to clear, consistent names. The text background controller must follow them so it still builds and behaves as it does now.

The text background controller overrides hooks from its base controller and calls helpers on the pick colour view, the seek bar, the outline adapter and the text delegate. Today it resets openAnim and scaleAnim when an observer is bound. It overrides requireAllowedLayerNames and setOnClick. It sets the seek bar listener by property assignment and calls setFirstCanRepeatClick(true) on the adapter. After each background change it calls either isNotRenderTarget2 on the delegate that the setter returns, or isNotRenderTarget on the delegate itself. In applyState, if the pick colour view is visible, it hides the view, clears the adapter selection and calls renderContent?.stopPickColor().

Nothing here is broken on its own. The problem is that these names hide what they do. Outside this file, the same operations already go by different names: the stroke controller starts picking with positive, the outline controller with pickColor, and the shadow controller exposes allowedLayerNames as a property. The shared types are being renamed, so this file has to move with them. It should override getAllowedLayerNames and bindViews, set isOpenAnim and isScaleAnim, set firstCanRepeatClick as a property, and call setOnSeekBarChangeListener and startPicking. Every redraw request becomes invalidate(). The two old redraw names probably both meant "redraw this text"; the stroke controller also swaps both of them for invalidate, so I treat them as one operation. Still, I want to confirm that invalidate on the delegate covers whatever isNotRenderTarget2 did differently.

One call deserves care rather than a plain rename. When applyState cancels an active pick, it currently asks renderContent to stop. I want the pick colour view to finish its own picking with finishPicking, so the code that starts a pick also owns ending it. That means finishPicking must really release whatever stopPickColor released. It must also be harmless on a view that is already hidden, because the visibility check sits in front of it. I could keep the call on renderContent, but then two objects would control one picking session.

Behaviour should otherwise stay the same. Presets and picked colours still set the toggle switch to checked and call setBgColor. A picked colour still leaves no swatch selected. Position 0 still opens the colour picker. The colour-picker result still splits an ARGB value into padding from alpha and colour from RGB. Per the existing comment, it is still the only path that notifies the observer. The seek bar still turns the switch on and sets padding from progress. Setters that return a nullable delegate keep the safe call before invalidate, so a null return still skips the redraw.

Other callers of the old names need a look: the outline, shadow and stroke controllers are being updated too, and any remaining users of stopPickColor, pickColor or positive must go. A test should pin down the behaviour that must not change. Choosing position 1 and delivering a colour should set the background colour, check the switch and clear the selection. A preset should set its colour. Moving the seek bar should set the padding. Each of these should trigger exactly one redraw. Calling applyState while picking should hide the pick view, reset the selection to -1 and end the picking session.